In the result dialog, if a score field is left empty or holds something that is not a number and the user clicks "Spara", the input should be refused with a message saying a number is needed. The game's existing result must stay unchanged instead of failing or being overwritten.

I still need to look at how `ResultDlg` reads its score text fields when "Spara" is pressed. It probably parses them directly with nothing guarding against bad input. An empty field would then throw a number-format exception out of the button handler, or leave the game in an odd state, and the user gets no clear feedback. The fix belongs in the save path. It should catch the parse failure, show a `JOptionPane` message that says a number (tal) is required, and return before touching the game, so the result stays what it was. I prefer this over swapping in a formatted or filtered text field. Checking at save time covers any text that ends up in the field, including text set programmatically, and it keeps the dialog's layout as it is.

The test opens a one-round tournament and pairs a and b as a draw. It loads that game into a `ResultDlg`, clears a score field and clicks "Spara". It then checks two things: the first message mentions "tal", and the result still reads "½-½". The dialog must be disposed afterwards along with the frame.